The Hilt component still carries injection wiring for DygrabFragment: an empty injectDygrabFragment override and its GeneratedInjector interface in the fragment component. That fragment's injection hook is going away. The component graph should stop referencing it so the app keeps compiling and the Dygrab feature keeps working.

Right now the fragment component implementation inside DaggerTelsarelAIApp_HiltComponents_SingletonC has an injectDygrabFragment method with an empty body. Its comment notes that DygrabFragment has no member bindings and reads its singletons through the Dygrab entry points. The fragment component in TelsarelAIApp_HiltComponents also extends DygrabFragment_GeneratedInjector. So the fragment is wired for member injection it never uses. Now that the fragment is no longer an injection target, both references have to go together. Otherwise the component would name an interface and an override that no longer exist, and the build would break.

I'm taking out the DygrabFragment import, the empty injectDygrabFragment override and the GeneratedInjector entry. I'm keeping DygrabTaskDao and the DygrabApiEntryPoint, DygrabAuthEntryPoint and DygrabDaoEntryPoint imports, because the fragment still reaches its dependencies through them. I still need to check that the fragment's own annotation or the injector source is handled elsewhere, probably in the files not covered here. A check should confirm that the app builds and that the Dygrab screen still resolves its API, auth and DAO through the entry points.